Goal drag-and-drop relies on a project-specific local selection transfer in the pelnovio SWT library. It should use the standard JFace local selection transfer instead, so that dragging goals works with the platform's transfer and other JFace viewers that expect it.

GoalDragger is a DragSourceListener. It exposes a shared localSelectionTransfer constant, which it gets from com.pelnovio.swt.dnd.LocalSelectionTransfer.getInstance(), next to a TextTransfer. JFace ships an equivalent class, org.eclipse.jface.util.LocalSelectionTransfer, whose singleton accessor is getTransfer(). The simplest move is to switch the import and the accessor and keep the field name and type name as they are, so anything that references GoalDragger.localSelectionTransfer still compiles. I could write a wrapper or keep both transfers, but that would leave two incompatible local transfer instances, and drops would probably fail to match.

What else has to change: drop targets and other draggers that use the pelnovio class need to move to the JFace class too. I still need to check that nothing calls methods that exist only on the old class. The JFace transfer also tracks its own selection and set time, so any code that sets or clears the selection in dragStart or dragFinished needs a look. A test should check that a drag from this source is accepted by a drop target that registers the JFace transfer.